In the live shop product list, a pinned product that has more than one variant is not marked as pinned. Also, when a pinned-product update reloads the list, rows are repeated. Viewers should see the pinned product marked and each product listed once.

Right now, in the `getLivePinnedProducts` handler in `ListProductViewModel`, the code loops over all `supplierVariants`. Each pass overwrites `productPinData`, so the last variant is kept. The code below compares products by their first variant. So for a pinned product with two or more variants, the kept variant probably never matches any row, and nothing gets marked. I'll take `firstOrNull()` instead of keeping the loop, so the pinned data uses the same variant as the comparison. When there are no variants it still yields null, as the old loop did. The `!!` on `supplierId` stays as it is.

The duplication sits in the fragment. `handleDataProduct` appends with `addItems` and never clears, so every reload after a pinned-product update adds another full set of rows. It needs to call `productAdapter.clearData()` before adding. A test should pin a product with two variants and check that its row shows the pinned marker. It should then post a pinned-update event and check that the list's item count stays at the product count, 2, without doubling.